On the native weather screen, the "today" forecast header and the divider below it vanish after a load where both the text forecast and the video are empty. They never come back, even when a later load brings a forecast or video. They should reappear whenever either is present.

Right now, after setting the forecast text layout, the screen checks isForecastTxtEmpty(forecastDetail) and isVideoUrlEmpty(videoForecastUrl). If both are true, it sets today_forecast_txt and divider1 to GONE. There is no opposite branch, and the existing comment says nothing in this class makes them visible again. So the first empty load leaves them hidden for the life of the activity, and a refresh with real content still shows no header. The fix is an else branch that sets both views to VISIBLE, which makes their visibility follow the current data on every load rather than only ever shrinking. I'm keeping the decision in this one spot, next to the existing condition, instead of scattering visibility calls elsewhere. I'll also update the comment to match.

Edge cases: when only the text is empty, or only the video, the header should show. The forecast source still falls back to Weather.weatherInfo when weatherInfo is null. Other code that might touch these views still needs a look. A test should load with both empty, then with one non-empty, and assert both views end up VISIBLE.